When a licence is already stored, the main screen leaves the browser uncovered while the session is renewed at startup, even though no proxy routes traffic yet. The browser should stay covered by a "connecting" overlay until the renewal finishes.

Right now MainActivity handles the missing-activation case by rendering a failed outcome. When there is a token, it goes straight to launching `client.refresh` in `lifecycleScope` on the IO dispatcher. Nothing is drawn over the browser during that wait, so the page is visible and usable before the first connect. I'll call `showOverlay(getString(R.string.overlay_connecting), progress = true)` synchronously, just before the coroutine starts. I could show it from inside the coroutine instead, but that leaves a gap before the first frame. Calling it before `launch` means the overlay is up as soon as the activity starts. The Ok and error branches then take over the overlay. I still need to confirm that the Ok path actually dismisses it or replaces it with connect progress.

For the test, I'll extend the existing licence-jobs test. After `seedLicense()`, I bind a `ServerSocket(0)` that never answers and point the `app.ninja.browser.apiBaseUrl` system property at its port. The refresh then stays pending instead of finishing or failing fast. Next I start MainActivity and assert that `overlayText` reads the `overlay_connecting` string. I probably need to check that the client reads that property when the activity starts. Closing the socket with `use` keeps the port from leaking into later tests.